The search input setup in AisoAnswerActivity does not compile. The search and click callbacks passed to searchViewInput are untyped Java function objects, and the setters want typed Kotlin lambdas. The activity needs to build again without changing how search or click behave.

In the binding block, the activity gives searchViewInput a SearchActionReference (with tag 2) as the search callback and a CallbackAdapter2 (with tag 10) as the click callback. These are probably Java classes that implement raw Function2 and Function1. setOnSearch expects a (String, String) -> Unit, which is the query and the source. setOnClick expects an (Int) -> Unit, which is the click index. The raw types don't satisfy those parameter types, so the Kotlin side fails to compile.

I could rewrite the adapters in Kotlin with proper generics, or wrap each one in a lambda. That means touching more code than needed, and the intent is only to restore the build. Casting each instance to the expected function type, with a local @Suppress("UNCHECKED_CAST") on each line, keeps the dispatch exactly as it is now. I'll add a short comment giving the argument shapes. The cast is unchecked, so a test should pin down that a search passes both strings and a click passes the index through to the activity without a ClassCastException.